The code-screen activities, fragments and popups still show their toasts through `ToastUtils2`. We want one toast helper used consistently across this module. Every screen and popup should call `payment.sdk.ToastUtils` for its messages, including failure messages, the "no more setting" notice and payment success. Today two near-identical names are in play, and maintainers cannot tell which one is meant to be used.

Right now every call site here goes through `ToastUtils2.show(context, message)` with two arguments: a context, then a string. Several call sites need converting. In `BsCityCodeActivity` they are the empty-settings branch of the more-settings button, the `onFailure` callback that shows `errorMsg` and then dismisses the progress dialog, and the branch that shows an empty string after `finish()`. Most likely `payment.sdk.ToastUtils` is the helper we intend to keep. I still need to check that it has a static `show(Context, String)` with the same behaviour, or every call will stop compiling. A straight rename of the import and the calls is the smallest step, and each call site stays exactly as it is. Wrapping `ToastUtils2` or adding an alias would just keep both names alive.

The same swap has to happen in the other users: `BsQrCodeActivity`, the open-city-code screens, `PayCodeFragment`, `BankCodePayFragment` and the popups (`MorePopup`, `SmsCodePopup`, `PhotoWayPopup`, `PayWayPopup`). Then I will search the whole project for any `ToastUtils2` reference I missed. One edge case is the pair of `show` calls with an empty string made right after `finish()`. Those calls must keep working with whatever the new helper does for empty text. A test should confirm that the `onFailure` paths still show the server message and still dismiss their dialogs.